The item and skill code carries dead weight that makes it harder to read and maintain. The random stat generation loop has empty branches and a pointless temporary. Several methods declare locals that are never used. Two skill checks compare a boolean with true. The stat-to-slot conversion hard-codes a count of attributes instead of following the mapping table, so it silently breaks if that table changes size. I want this tidied up with no change in behaviour for the current tables.

In the stat generation loop, each index j either gets zeroed and skipped, or falls into a branch. For j equal to 3 that branch is empty. Otherwise it contains an empty check on whether levelStats[level][j] has more than two entries, then rolls Rand.between over the first two entries into an int and casts it to short. I will collapse this to a single guarded assignment when j is not 3. Index 3 stays unassigned here, exactly as before, and the other stats still fall between levelStats[level][j][0] and levelStats[level][j][1]. The length check had no body, so dropping it changes nothing.

The real fix is in toStatArray. It loops over i from 0 to 14, reading attrIndexMap[i] and stats[i]. If the map ever had fewer than 14 entries, that would throw. If it had more, the extra attributes would be quietly dropped. Using attrIndexMap.length as the bound ties the loop to the table it actually indexes, which is better than moving the magic number into a named constant that could drift the same way. I still need to confirm that every item's stats array is at least as long as attrIndexMap, because stats[i] is read with the same index. Entries equal to -1 are still skipped.

The rest is noise removal. I'll drop the unused byte id in the shop list builder and the unused attack, defence and life in useSkill. I'll also replace the isLearned(...) == true comparisons in getSkillValue and describeSkill with the plain call. None of these touch the existing early-return guards. A test should pin down three things: toStatArray puts each stat in its mapped slot and leaves unmapped slots at zero, generated stats fall in the level ranges, and the skill descriptions still read the same for learned and unlearned skills.